Many getters in TextUtils3, among them getMinLength, getDefaultLimit, getThreshold, getBufferSize, getMaxLength, getCapacity, getPageSize and getLimit, store the constant 16 in a local Integer and then return that local. The extra variable adds nothing and makes these methods noisier than they need to be. The wanted outcome is for each getter to return its value directly, with the return type and returned value unchanged.

Each of these getters in TextUtils3 declares a local Integer named after the getter, for example minLength or pageSize. It assigns the literal 16 and returns the local on the next line. The local is never read again or changed, so it is a temporary that says nothing the method name does not already say. I want each body to be a single return of 16, keeping the Integer return type. Callers still get a boxed Integer with value 16, and autoboxing happens at the return just as it did at the assignment. The existing comment in getMinLength about the value being boxed and non-null stays true. The same pattern is probably repeated elsewhere in the project, with getters built from 0x08 << 1, substring calls on path literals, or boxed 16s. Those should get the same cleanup so the style is consistent, but each one still needs a look.

I am not pulling 16 out into a shared constant. Many of these getters have different meanings (threshold, capacity, page size), and merging them into one constant would tie values together that could change separately. A test only needs to check that every getter touched here still returns an Integer equal to 16.